Timers for events 11, 14 and 16 are meant to run longer depending on the pet's state, but when a script starts one with an explicit duration, that extra time is lost. The pet's state should lengthen those timers, and a test should keep it that way.

In setTimer the pet-state bonus for events 11, 14 and 16 is added to duration. Later, when eventTime is non-negative, duration is overwritten with eventTime * 1000, so the bonus disappears. The bonus is also counted in seconds while it is added to what is later a millisecond value. I am fixing setTimer separately so that the bonus is kept apart and added in seconds before the conversion. The existing script test in ScriptTest is the natural place to pin this down, because it already starts many timers through script opcodes and checks their due times.

I extend that script. Before starting timer 11 with 100 seconds, it probably sets state 13 to 4 and state 14 to 8 with opcode 3002. I pick 8 so that the integer division 14/2 is exact and the bonus is unambiguous. The assertion writes the expected due time as the formula itself, the 100 seconds plus (4 − 2 + 8/2 − 2) × 5 × 60 seconds, in milliseconds. It uses the same 2000 ms tolerance as the other timer checks.